On the user-facing water sprinkler list, each row should show the sprinkler's name together with its icon. Today the icon part of the row is not handled correctly, so a row either comes out without its icon or fails while being drawn. I want every sprinkler row to reliably display both the name and the expected icon. This matters because users pick sprinklers from this list, and a broken or blank row makes it hard to use. A regression test should guard this behaviour.

The view holder in UserWaterSprinklerAdapter looks up its child views once, in its constructor. It resolves the card view, the name TextView, the sprinkler id TextView and the RelativeLayout. However, it never assigns userWaterSprinklerIcon from the row layout, so that field stays null. Binding probably sets an image on that field. If so, the first row bound either throws a NullPointerException or leaves the icon unset, depending on how the bind code guards it. The cause is the missing lookup, not anything in the layout itself, which the test expects to provide R.id.user_icon.

The fix belongs alongside the other findViewById calls in the holder constructor. I could look the icon up again inside onBindViewHolder, but that would break the holder pattern the adapter already follows and repeat the lookup on every bind. Assigning it once in the constructor keeps it consistent with the name and id fields.

The test should pin the row's visible output, not the field. In RoomDevicesTest I plan to build a plain Activity with Robolectric and give it a RecyclerView with a LinearLayoutManager. I then set a UserWaterSprinklerAdapter over a single WaterSprinklerDetails with id "WS01" and name "lawn". The third constructor argument is passed as 0, and its meaning is unclear, so it still needs a look at what value is realistic. I will fetch the first row with the class's existing row helper, which probably forces layout. The test asserts two things: the name TextView reads "lawn", and the ImageView at R.id.user_icon carries a drawable whose Robolectric shadow reports it was created from R.drawable.mn_light_off. That second check is what actually exercises the missing lookup. The test also needs imports for Activity, ImageView, LinearLayoutManager, the adapter and the model class.